The boolean passed with the timestamp to the URL builders goes by a different name in nearly every caller: useCache, loadedFromError, forceRefresh. None of these names says what the flag really means, which is that the timestamp came from the server. I want one accurate name used everywhere so readers stop misjudging what it controls.

In the standings presenter, fetchStandings takes a long timestamp and a boolean called useCache. It passes both to UrlBuilder.buildStandingsUrl, but only when url is null. A non-null url still overrides the built URL. The name useCache suggests caching. Elsewhere the same argument is true exactly when onMatchResult has supplied the server timestamp. That probably holds here too, but I still need to check the caller in this class. I'm renaming the parameter to timeSynced and changing the Javadoc to say "synced flag" instead of "cache flag". Behaviour stays the same, including the rule that url takes precedence.

The same rename is needed in the other callers: the scorecard, config loader, commentary, series teams and match teams classes. MatchTeamsController needs care because it has two booleans. The one it stores for the parser is really a filter, so it should become filterByType rather than timeSynced. A test should confirm that the URLs are built exactly as before.